The floating view code picks edge regions and constraint shapes using bare integers like 0–3 and 1. Readers have to remember which number means left, top, right or bottom, and the comments in the window-shrinking switch spell out "regions 0 and 1" to make up for it. That is easy to get wrong when adding or changing a case. The edge-snapping behaviour should read by name everywhere and act exactly as it does now.

In FloatingViewHelper the switch on floatView.getRegion() shrinks the window to half the view size plus 4. For regions 0 and 1 it only sets the width or height, so the far half is clipped. For 2 and 3 it sets X or Y to 0, moves the window so its far edge meets the screen edge, then removes and re-adds the container. The comments have to say "regions 0 and 1" and "regions 2 and 3" because the numbers carry no meaning. FloatingBallView has the same problem with getEdgePosition(0/1), its own region switch, and the 1 passed as a shape type to getEdgePosition and FlingAnimator. I'm using named constants nested in FloatingViewConstraint (Region.LEFT/TOP/RIGHT/BOTTOM and Type.TRAPEZOID) rather than a Java enum. The switches and the int-returning getRegion() stay as they are, and case labels still work because the constants are compile-time values.

The constants must map exactly: LEFT=0, TOP=1, RIGHT=2, BOTTOM=3, and TRAPEZOID=1. Otherwise behaviour silently changes. FloatingViewConstraint needs these declared, and this file needs the import. A test should pin the constant values and check that each region still gives the same window width or height and position as before, including the +4 and the y = screenSize[1] - height case for BOTTOM.